The article screen decides whether it is showing a board article or a club article by comparing its content flag against bare numbers 1 and 2. This happens in several places: redraw after images load, the posting entry point, favourite add and remove, browsing history, and the offline fallback. A reader cannot tell what 1 or 2 means without digging, and the checks can drift from the values callers pass in. I want these checks to use the named article-kind values so they read clearly. Behaviour must stay exactly the same.

Right now PostContentActivity compares contentFlag, and in the no-network handler bundle.getInt("flag"), against literal 1 and 2. The same pair of numbers decides several things. It decides whether notifyDataSetChanged runs once when the imageShowOk preference is set. It decides whether the club path with its memberType check guards toPostActivity. It picks favourite type "1" or "2" when adding, and "1004" when removing. It sets content_type to "0" or "2" in the history values, and it decides whether cached sqlBbsArticleData is loaded when offline. A few of these comparisons carry short inline comments, and the offline comment even says "flag 1". That means the meaning lives in comments, not in the code.

I plan to switch each of these comparisons to FLAG_NOMAL_ARTICLE and FLAG_CLUB_ARTICLE. I expect these names are already how the flag is defined for callers, but I still need to check where they are declared and confirm they really equal 1 and 2. If they don't, this turns from a readability cleanup into a behaviour change for every branch listed above. The spelling "NOMAL" looks odd, but renaming it would reach beyond this file, so I'm keeping it as it is. Once the names carry the meaning, the inline comments that only glossed the numbers can go. I'll also reword the offline comment so it no longer quotes a number.

Some literals stay on purpose. memberType == 2 is a different concept, not an article kind. The favourite type strings "1", "2" and "1004" are server-side codes, and the content_type values "0" and "2" are stored data. Changing any of them would alter requests or rows in the database. Flags other than these two still fall through every branch untouched. That means no content_type is written for them, and there is no favourite call and no offline cache either. I'm keeping that as it is.

A test should confirm that nothing observable moves. With a board-article flag, the test should expect favourite type "1", content_type "0", and cached articles loaded on NO_NET. With a club-article flag, it should expect favourite type "2", content_type "2", the memberType gate before posting, and no offline display. Any other flag value should still take none of these branches.